Several methods in the fruit level and its base game stage have parameter names that say nothing or say the wrong thing. The gravity setter's value is called `dt`, the batch scheduler takes `l1`, the combo handler takes `cnnt`, and the target-score setter takes `bonus`. Readers take the gravity value for a time step and the target for a bonus. Behaviour should stay exactly as it is, but the parameters should be named for what they hold.

In FruitLevel, `setGravity(float dt)` passes its argument straight to `bladeTrail.configureBounds` and `bladeTrail.setGravity`. Nothing treats it as a frame delta, so `dt` is misleading and `gravity` fits. `scheduleBatch(long l1)` compares its argument against 90000, 60000 and 30000 and adds it to a random number of seconds to produce `nextBatchTime`, so it is a time in milliseconds and `time` describes it. In GameStage, `emitSegment(int cnnt, ...)` branches on more than 3 and more than 2, which is a combo count as the existing comment says, so `cnnt` looks like a typo for `count`. `setBestScore(int bonus)` assigns to `this.target`, and its doc says it sets the target score, so the parameter should be `target`. That name shadows the field, but the method already writes `this.target`, so the assignment still resolves correctly.

I am renaming only the parameters. Renaming `setBestScore` itself would also be reasonable, but it is probably called from elsewhere and that change is larger. Parameter names are not part of Java overriding, so overrides and callers of these methods need no change. Nothing observable changes, so no new test is needed; existing tests around batch scheduling thresholds and combo scoring should still pass unchanged.